Confirming a new password on the registration password screen sends the register request on the main thread, which can freeze the screen or fail outright while the network call blocks. The request should run in the background, with the reply still handled on the UI as it is today.

Right now the confirm branch, once the checks and the network-state test pass, calls handlerRegister.post(registerRunnable). That handler is probably bound to the main looper, so posting only queues the runnable back onto the UI thread, and the blocking register call runs there. The fix is to start registerRunnable on its own Thread. The runnable already reports back through handlerRegister with a Message, so the reply is still processed on the main thread. Other password screens get the same treatment, so this keeps them consistent.

Once the runnable runs off the main thread, handlerRegister.removeCallbacks(registerRunnable) no longer removes anything, and the comment claiming it blocks a second registration is false. I will correct that comment. I still need to check registerRunnable's error path. Sibling screens wrap a toast in their catch blocks with runOnUiThread, and any direct UI call here would need the same. Repeated taps may each start a request, which deserves a look. A test should confirm that the register call does not run on the main thread and that the handler still shows the result message.